The four filter buttons in the grid screen dispatch to GridActivity helpers with generic, misleading names (toggleView, toggleOption, toggleFilter, toggleSetting). Nobody can tell which button controls JPG, RAW, video or locked-file filtering. The dispatch should make each button's filter obvious.

ButtonClickListener switches on its index i. It calls GridActivity.toggleView for 0, toggleOption for 1, toggleFilter for 2, and toggleSetting for everything else. Each call passes the activity, preferences, button and i2. The names don't match what the calls do. GridActivity has jpgFilter, rawFilter and vidFilter fields, which suggests these helpers flip those filters. From that ordering, index 0 is probably JPG, 1 RAW, 2 video, and the default branch is probably the locked-file filter. I still need to confirm that against the helper bodies before renaming them.

I'm renaming the helpers in GridActivity to toggleFilterJpg, toggleFilterRaw, toggleFilterVid and toggleFilterLock, and updating this switch to match. Keeping generic names with a comment wouldn't help readers at other call sites. The argument order and the default fall-through stay exactly as they are. GridActivity is also renaming its imports and listeners, and it now imports ButtonClickListener, so the two files have to change together. A test should click each of the four buttons, plus an index above 2, and check that only the matching filter flag and preference flips.